When reverse geocoding a location fails, the background thread only prints the stack trace and sends nothing, so the UI callback never learns the lookup ended. It gets neither a city nor an error. The failure should reach the callback so the UI can react instead of waiting indefinitely.

Right now `run` in GeocodeThread calls `geocoder.getFromLocation` for one address and, on success, builds a message and sends it through `helper.handler`. If anything throws, the catch block only calls `printStackTrace`, so the handler never hears about it. The comment even says so: on an exception the callback gets neither a city nor an error. Any UI showing a "locating" state is probably left hanging.

The smallest fix is to send an empty message with what 0 from the catch block, using `helper.handler.sendEmptyMessage(0)`, and to update the comment to match. I still need to check how the handler interprets an empty message with what 0. Presumably it sees no address payload and treats that as the error path, but that depends on code elsewhere. A test should force `getFromLocation` to throw and assert that the handler receives exactly one message and that it is treated as an error.